On the country switcher screen, the subscription country list does not show the countries once they load. Pressing Done can crash. Leaving the screen while the progress dialog is still up can also crash. Users need the loaded countries displayed and a Done action that works reliably.

When the subscription countries arrive, the callback stores them in mySubCntry and builds distinctCountryList by deduplicating on countryCode. It never hands that list to lvSubCntry, so the list view has nothing to show. I'll create a SubscriptionCountryAdapter from distinctCountryList inside the same non-null branch and set it on lvSubCntry. That keeps the adapter tied to the deduplicated data. Whether an adapter is also set somewhere else in the activity still needs a look, so I don't end up setting it twice.

btnDone_Click loops with 0..size. That range includes size, so when no entry is selected the loop reads one element past the end. I'll switch it to 0 until size. dismissProgress posts dialog.dismiss() with a 1000 ms delay, and that can run after the activity is destroyed. I'll guard the call with isDestroyed.

Tests should cover three cases. The list shows deduplicated countries after load. Done with nothing selected does not throw. Finishing the activity before the delay passes does not crash.